The waveform view highlights the wrong number of bars. After scrolling, the played-portion colour can spill past the centre line or stop short of it, because the count is capped at a fixed number that ignores how many bars fit on screen. Also, when a drag gesture is cancelled (for example, a parent steals the touch), the view stays stuck in dragging and pressed state. Both should behave correctly.

In drawBars the highlight count starts from currentNum and subtracts startNum only when startNum is positive and does not exceed currentNum. It ignores startPos entirely, even though the drawn bars are offset from it. The result is then clamped to dataLimit * 2, which is 90 with the default of 45. That limit has nothing to do with the view's width. The highlighted bars are meant to be the ones left of the centre line, so the real bound is half of realDisplayNum. I'll compute the count as currentNum - startNum - startPos, which is the position relative to the first drawn sample, and cap it at realDisplayNum / 2. The Javadoc on dataLimit has to be updated because drawBars no longer doubles it. If the difference goes negative, the loop starting at 0 simply draws no highlighted bars, so I don't need a lower clamp. A test should check that the highlight ends exactly at the centre for different widths and scroll offsets, and that it is zero when the current position is before the first drawn sample.

In onTouchEvent, ACTION_UP with isDragging calls onDragMove, stopDrag and setPressed(false). There is no ACTION_CANCEL case, so a cancelled gesture leaves isDragging set. I'll add a cancel branch that stops the drag and clears the pressed state without calling onDragMove, because a cancel should not commit a final move position. It then invalidates. A test should send DOWN, MOVE, then CANCEL and confirm the drag has ended.